A push message whose custom payload is not valid JSON crashes the push handler when it tries to parse it. Instead, a malformed payload should be logged and then treated like any other payload that could not be parsed, so it is still shown as a notification.

In dealWithCustomMessage, a Gson parser turns msg.custom into a PushMessageRet. The comment next to it says an unparseable payload is still shown as a notification below, and the code branches on whether message is null. But fromJson returns null only for null, empty or JSON null input. Malformed JSON throws a JsonSyntaxException, which is a JsonParseException. That exception escapes the handler, so the fallback that the comment promises never runs for bad input.

I will declare message as null and wrap only the fromJson call in a try that catches JsonParseException. On failure I log a warning with PushHelper.TAG and the exception, and message stays null, so the existing null path handles it. I am not catching Exception broadly, because that could hide unrelated bugs. The only other edit is the new import.

A test should feed a malformed custom string and check two things: no exception is thrown, and the raw payload still reaches the notification path. A valid type 1 payload should still go down the broadcast path without showing a notification.